The cash-out toast methods in LorriTecFragment take the bet slot index as a parameter named `x`. That name says nothing, and next to a coefficient shown as "x" in the toast it reads like a multiplier. Callers and readers should be able to tell at a glance that the value is the slot of the cashed-out bet. Behaviour must stay exactly the same.

Today showCashOutToast(x, amount, userInfo) fills the toast's coefficient, win amount and gift amount from its arguments and makes the toast visible. It also stores `x` in toast.root.tag, so it is clearly the slot of the bet being cashed out. sendCashoutNotificationForToast only forwards the same three arguments to showCashOutToast. The KDoc already refers to "slot [x]", which shows the intended meaning. But the toast also prints "${userInfo?.multiplier}x", so a parameter called `x` is easy to mistake for the multiplier. The fix is a plain rename to `slot` in both functions, their KDoc reference and the tag assignment.

I am not adding a wrapper type or any other structural change, because the int is only stored as a tag and passed along. The tag value stays the same int, so whatever reads toast.root.tag later is unaffected. Kotlin callers that pass the argument by position are fine. Any caller that uses the named argument `x =` would break, so I still need to search the project for that. Because nothing about behaviour changes, there is no new test to write. Existing tests that check the tag holds the slot after a cash-out should keep passing unchanged.